The add-recipe screen's handler that fills the recipe spinner no longer fits the rest of the app. It implements the network callback from a package path the project no longer uses. It takes a loading-dialog type that the activity no longer creates. It builds spinner items through a class with unclear single-letter fields and an equally unclear spinner setup call.

The handler should take the activity's current progress dialog and use the shared network callback. It should fill the recipe spinner through the multi-spinner library's own item type and item-setting method, so the screen builds and loads its recipe list again.

Today `AddRecipeResponseHandler2` implements `ResultCallback` from `app.meltefen.common.network` and holds a `LoadingDialog` from `dialogs.loading.core`. On a good response it turns each `stepList` entry into an `e.b.a.f_2` by writing raw fields. `a` gets the id parsed as a long, `b` gets the title and `c` is set to false. It then passes the list to `MultiSpinnerSearch.c(...)` with an `AddRecipeSpinnerListener`. The names in that call are unclear and do not match the library's public API. Meanwhile the activity now builds its dialog with `ACProgressFlower.Builder` and imports the callback from `app.common.network`. This handler can no longer be constructed from there, and it no longer compiles.

I'll follow the other handlers being updated for this screen, such as `RecipeCategoryResponseHandler` and the save/response callbacks. The field and constructor become `ACProgressFlower`, and the callback import moves to `app.common.network.ResultCallback`. Items become `KeyPairBoolData`, filled through `setId`, `setName` and `setSelected(false)`, and handed over with `setItems`. Writing to bare fields would tie this file to a shape nobody can read. The library's setters state what each value means, and the sibling handlers now use the same form. The listener given to `setItems` becomes `RecipeIngredientsListener`, which probably needs to exist and accept the activity, so I still need to confirm that.

The loop itself stays the same. It runs over `stepList` in order, uses the same padding call on `spinnerRecipe`, and keeps the same else branch. One edge case remains: a non-numeric id makes `Long.parseLong` throw `NumberFormatException`, and the surrounding `JSONException` catch does not handle it. That deserves its own look rather than being mixed into this type migration. An empty `stepList` simply yields an empty item list.

Elsewhere, the activity has to construct this handler with the new dialog type. Several Kotlin properties of the activity now carry `@JvmField`, and `stepList` is `lateinit`, so plain field access keeps working. A test should feed a successful response into the handler and check that the spinner receives one item per `stepList` entry. Each item should have the parsed id, the matching title and selection set to false, in the original order.